Starting a web module is duplicated in the deployer. Both the full application start and the single-module restart work out the application's class loader separately. Each then calls the container with the same five arguments: application name, context root, module directory, parent class loader and work directory. This is a small refactoring with no change in behaviour. The wanted outcome is one place that defines how a module starts over the application's class loader, so that start and restart cannot drift apart when that logic changes later.

Right now `start` reads the parent class loader once before its loop over `appObject.getWARMetaInfo()`. It is the loader from `getClassLoaderInfo()`, or null when there is no class loader info. It then calls `container.startModule` for each WAR with the application name, the context root, `getModuleDir`, that parent and `getWorkDir`. `restartModule` repeats the same parent computation and the same container call for the one WAR whose name matches `moduleName`, after calling `container.stopModule` on its context root. The two copies match today, but if one changes, for example to how the parent loader is chosen, the other has to change by hand too.

I'll add a private helper that takes the application object and one `WARMetaInfo`, works out the parent inside, and calls the container. Both loops then call it. The alternative is to keep the parent computed once per loop and pass it in. That saves a few repeated `getClassLoaderInfo()` calls in `start`, but it leaves the "which loader is the parent" choice spread across both callers, and that choice is exactly what I want kept in one place. The lookup is a cheap getter chain, so computing it per module is fine.

Behaviour must stay the same. The helper declares `throws Exception`, so failures still land in the existing catch blocks. In `start` a failure still triggers `stop(appObject, pl)` and wraps the error in `J2eeStartException`. In restart a failure is wrapped with the "could not restart" message. A null `ClassLoaderInfo` still gives a null parent. A test should check that both start and restart pass the same name, context root, directories and parent loader to the container, including when the class loader info is null, and that a failing start still stops the earlier modules.